On one's own space, two things are wrong. When I open my follow list, everyone in it should already be marked as followed, since they are people I follow. Today the user I follow is not marked as followed. The user card opened from my nickname should also say how many medals I have earned, for example "获得1枚勋章". Right now the follow state and the medal count are missing or wrong, so the screens contradict the profile data. Both screens should show what the server already knows.

The test class already drives the space screens through the test server. An earlier test opens a follow list and checks that its single row's nickname is "城市光影". It stops at the nickname, so nothing pins down the follow button state or what the user card shows. On one's own space (member "1001", whose profile nickname is "山野行者"), a row in the follow list should have its LikeLayout in STATE_LIKE. The ShareUserCardActivity reached by tapping the nickname should put the medal line into otherMsg5. My guess is that the list adapter takes the like state from a per-user field that the follow-list response leaves empty or reports differently, and that the card is not given the medal count at all. The adapter and the card's binding code need a look to confirm this before I decide on the fix.

Whether a row in my own follow list is followed should not depend on a flag the server may leave out. Rather than reading a field the list may not carry, I would probably make the list know that it is the current user's follow list and mark rows from that. For the card, I expect the medal count to travel with the intent from OtherSpaceActivity, or to be loaded by the card itself. I also need to decide what the line shows when the count is zero. Another user's follow list must not be marked as followed by default.

The tests should build the real activities from the started intents rather than constructing intents by hand, so the navigation is covered too. I will add a small ownSpace helper that opens member "1001" and waits for the nickname to load. One test checks the nickname "城市光影" and STATE_LIKE on the first row. The other checks "获得1枚勋章" in otherMsg5, which relies on the test server returning one medal.